The document list's mapping from document type to label still uses the old Document.DocumentType entry names (Insurance_Certificate, Booking_Voucher, Checklist and so on). Those entries are now named InsuranceCertificate, RoadsideCertificate, BookingVoucher, PayoutReceipt, BookingInvoice and RVChecklist, so this screen no longer compiles. It should build again, with every document type keeping the label it shows today.

DocumentsContent picks a label resource for each document with a `when` over doc.documentType. Other maps to document_other, and the checklist type maps to booking_details_checklist_pre_arrival_button. Unknown hits `continue`, so it gets no row, and a list made only of Unknown entries leaves `out` empty. The enum entries now have camel-case names, and the checklist one is RVChecklist, so the old references no longer resolve.

I only rename the branch conditions. Every branch keeps its resource ID, Other stays as it is, and the Unknown `continue` stays, so the output is the same for each type. I am not adding an else branch. Keeping the `when` exhaustive means the compiler reports any future enum entry here. Other places that use the old enum names probably need the same update, so I still have to search for them, including any JSON mapping that depends on the entry names. A test should check the label for each type, especially that RVChecklist still shows the pre-arrival checklist string and that Unknown still produces no row.